When a contact's card arrives in an open chat and has no picture, for example only a nickname, the chat stops showing the avatar it had, such as the phone-book photo. The existing avatar should stay, and only a card that carries a real picture should replace it.

Today, when message 21 arrives, the handler queries the stored contact and always resets contactAvatar through AvatarUtil.createContactAvatar, whether or not the card has a photo. It then checks the photo. If the photo is longer than 10 bytes, it clears avatarName. Otherwise, if avatarName is set, it rebuilds a disc with createDisc. So a card holding only a nickname overwrites the phone-book photo the chat opened with. The photo is probably lost because createContactAvatar does not build from the phone book when the card has no picture.

I will call createContactAvatar only inside the branch that has a photo longer than 10 bytes, and drop the else branch. The current contactAvatar, whether the phone-book photo or the disc made for avatarName, is already correct, so rebuilding the disc adds nothing. A null info skips the branch. The nickname update and notifyDataSetChanged stay as they are. A test should give Bob a 24-pixel-wide phone-book photo and deliver a card with only a nickname. After message 21 is processed, the row's avatar bitmap should still be 24 pixels wide.